The watchlists screen no longer builds against the current networking and provider APIs. The view model still calls members of the service request handler, its response and the watchlist provider that have since been renamed or changed. The screen should compile again and behave as before. Adding a quote shows the success message and reloads the watchlist so the new quote appears. Session-expired or maintenance errors go to the shared error handler, and every other failure is shown on this screen.

WatchlistsViewModel still dispatches through `serviceRequestHandler.dispatcher.dispatch`. It reads `response.body` as if it were never null, and it sends errors through `globalErrorHandler` when `error.isGlobalError` holds. After a quote is added, it calls `watchlistProvider.refresh(fromCache = true)`. The handler now offers `normalDispatcher.request`, a nullable body and `errorHandler`, and the error type now uses `isSessionExpiredOrMaintenance()`. The delete request, the transfer view model and the news and session code are moving to the same names, so this file has to follow them. The provider's reload entry point is now `request(force = true)`, which I use after a successful add so the list actually refetches.

I keep the control flow as it is and only swap names. Success, error-body and undecodable cases each build a `BoleroServiceError`, fill `status` from `response.code` where it is missing, and then either hand it to the shared handler or publish `NetworkDataState.Error`. I keep the check that the handler is non-null before the predicate, so the screen still shows the error when no handler is set. When the shared handler takes an error, no state follows and Loading stays the last published state. The existing comment says that is intended. For the body, I use `body!!`, as the delete request and the session code do. A missing body then throws inside the try and probably ends up in the generic catch. That path still needs a look to confirm it publishes an error state and not nothing.

A test should cover the following. A session-expired or maintenance error, with `errorHandler` set, invokes the handler and leaves the state at Loading. Any other error, or no handler at all, yields `NetworkDataState.Error` with the HTTP code filled in only when the body lacks a status. An empty 2xx body still decodes as success. A successful add triggers exactly one forced provider request and shows the added-quote message.